A new settings test class is arriving next to the existing Robolectric UI tests, and two things in the current tests get in the way. First, tests that tap buttons can leave the main looper with pending work. ButterKnife's click debounce re-enables clicks through a posted callback, so if that callback never runs before the looper is reset, the next test can start with clicks still blocked. Second, the helper that reads the stub server's in-memory state only returns lists of JSON objects, but the new tests need other fields as well, such as app and sessions. The tests should stay independent of one another, and the helper should serve all of the server's state.

Today MessagesTest and MainTest have no teardown of their own. A test taps views, ButterKnife's debounced click handler turns clicking off, and a runnable is posted to the main looper to turn it back on. If the test ends before that runnable runs, it can still be pending when Robolectric resets the looper for the next test. Then the shared debounce state probably stays in the "disabled" position, and the next test's first tap does nothing. To fix this, I add an @After method in each test class that idles the main looper, so the pending re-enable runs while the test is still inside its own context. I could put it once in AppTest instead. For now I am keeping it per class, and the new SettingsTest follows the same pattern. I still need to check whether AppTest already has an @After that would conflict with this.

The second issue is MainTest.serverState. It currently casts the reflected field to List<JsonObject>, which breaks for fields that are not lists. I am making it generic, with the result type T chosen by the caller and an unchecked cast. With a generic return type, a call like serverState(...).clear() has nothing to infer T from, so each call site needs an explicit type witness. In MessagesTest that becomes MainTest.<List<?>>serverState(server, "messages").clear(), which needs an import of java.util.List. MainTest's orders call changes the same way.

While I am in MessagesTest, I import android.os.Looper and use it in place of the fully qualified name in the broadcast helper. I also drop the WindowManager import. The existing assertions stay as they are. The check that matters is that running the test classes one after another, in any order, still passes, so a tap in a later test is never lost to debounce left over from an earlier one.